Card labels take the server's mark as already-formatted text. The server now sends bare values instead: "9" for an episode count, "第30期" for a variety issue, "HD" for a film. Cards should build readable labels from these, such as "更新至8集", "全20集", "更新至第30期" and "即将开播", so the tags read properly again.

Right now MovieConfig.initMark passes a non-empty mark through unchanged. It only builds a 全N集 or 更新至N集 label when the mark is empty, and only for non-films, from getEpisode(). With bare marks coming from the server, cards would show just "9". The fix is to format the mark itself and no longer fall back to the episode count. Status 3 shows 即将开播. A variety mark gets the 更新至 prefix. Other non-film types get 全 or 更新至 plus "集", chosen by is_end. A film shows its mark as it is. An empty mark still hides the view unless the status is 3.

Fixtures that use full strings like "更新至9集" need to switch to bare values, so the fav test now sets the mark to "9". The fav test should check that the favourite row's favMovieTag reads "更新至8集", and the search test should check that a result's movieMark reads "全20集". Other callers and fixtures probably need a look too.